The payment model classes, PayoutEvent among them, mark their JSON field names with an in-house `JsonKey` annotation from an unclear `json` package. The wire names should instead be declared with Gson's standard annotation, so serialization uses the library the app actually depends on.

Right now PayoutEvent maps amountInCents, currency, payoutAccountId, reference and status to snake_case keys such as "amount_in_cents" and "payout_account_id" through `@JsonKey`, imported from `json.JsonKey`. Its base classes, PaymentBaseEntity and BaseEntity, carry "id", "creation_date" and "modification_date" the same way. Related models in other packages use yet other unclearly named annotations like `c_2`. The mapping is only reliable if the serializer recognizes these annotations, and probably only Gson is meant to drive it. So I am switching each field to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The key names must not change, or payloads will stop matching the server. That includes the "id" key inherited from PaymentBaseEntity, which is why PaymentBaseEntity and BaseEntity have to move in step with PayoutEvent. The request and response DTOs need the same treatment. Field types stay as they are, and so does nullability: amountInCents is still a nullable Integer, and unboxing a null there still throws. A test should round-trip a PayoutEvent through Gson and check every snake_case key, the inherited ones included.